In the forum message list, the pull-to-refresh spinner keeps spinning after new results have loaded, so the list looks stuck. Long-pressing a row with no message behind it can also crash the screen. The refresh indicator should clear once loading finishes, and long-press on an empty row should do nothing.

When the load result arrives, the handler notifies the adapter and stores the page info from resultData. After that it only deals with the footer hint when hasNewMsgs is true. It never tells listView that the refresh has finished, so the pull-to-refresh header probably stays in its loading state. I'll call listView.onRefreshComplete() right after pageInfo is stored. That way the indicator resets on this path whether or not there are new messages. The footer logic and the auto-load comment stay as they are. Other paths that end a refresh, such as failures, still need a look to see whether they already reset it.

In the long-click handler, adapter.getItemAt(position) can return null, for example for a header or footer row or a stale position. The code then reads item.id, which throws. I'll return the existing result (false at that point) when item is null, before showDeleteConfirm. Tests should check that a long-press on a row with no item shows no dialog and returns false, and that the refresh header clears after a successful load.